The Robolectric tests run under the plain Android Application class instead of the app's own application. That means they don't exercise the real startup environment. Each Robolectric test should be configured to run under the project's SmartHomeApp, so the tests reflect how the app actually boots.

Right now AuthorizeFragmentTest, like many sibling Robolectric tests across the project's packages, has @Config(application = Application.class). So Robolectric builds a bare android.app.Application for each test and never runs the app's own application class. Code that depends on whatever com.huawei.smarthome.SmartHomeApp sets up then runs against a different context than in production.

The fix is to point @Config at SmartHomeApp in every such test and import it. I'm doing this per test class rather than through a shared robolectric.properties default, because each class already declares the application explicitly and keeping it per class is consistent. Where android.app.Application was only used in the annotation, as in this fragment test, that import goes away. Some files may still use Application elsewhere and keep it, which needs a check file by file. One risk is that SmartHomeApp's onCreate does heavy or environment-dependent work under Robolectric. The existing assertions should still pass unchanged under the real application.